Several fields in the web view activity and its download base class have names that say the opposite of what they hold. The field called inviteDialog is a ShareDialog that posts links, and shareDialog sends game-request invites. dialogStage holds the DOWNLOAD_COUNT chunk size, and maxRetries counts finished chunks. Rename these fields so they match what they do, since the current names mislead anyone reading or changing the share and download code.

Right now WebViewActivity declares inviteDialog as a ShareDialog and registers ShareCallback on it. shareDialog is an a_2 that gets InviteCallback, and ShareInviteRunnable shows a GameRequestContent invite through it. ShareLinkTask posts link content through inviteDialog. The names are simply crossed. In DownloadActivity the field dialogStage is set from the DOWNLOAD_COUNT value in the JSON, and DownloadFilesRunnable uses it as the chunk size, falling back to 60 when it is not positive. maxRetries is reset to 0 in DownloadFilesRunnable when there are no earlier pending chunks, and incremented in ProgressUpdateRunnable until it reaches pendingCount. The nearby download comments already explain what these fields hold. Behavior is fine; only the naming is wrong.

I will swap the two dialog names and keep each object and its callback as they are: shareDialog becomes the ShareDialog with ShareCallback, and inviteDialog becomes the a_2 with InviteCallback. messageDialog stays as it is. I will also rename dialogStage to chunkSize and maxRetries to completedChunks. Every reader then needs updating: ShareLinkTask, ShareInviteRunnable, DownloadFilesRunnable and ProgressUpdateRunnable, plus the comments that mention the old names. Because the dialog names are swapped, a missed use would still compile but show the wrong dialog, so I need to check each use by hand. A test should confirm that a link share opens the ShareDialog in FEED mode and that an invite goes through the game-request dialog.